The payment-failed screen still reports its purchase_failed analytics through the old events module, which the rest of the app is leaving for the app.analytics8 tracker. Its fail reason also comes from a nav argument that is now named errorMessage. Move the screen to the new tracker and argument so that it builds against the migrated modules and keeps sending the failure reason.

Today PaymentFailedViewModel reads failReason from PaymentFailedFragmentArgs and applies orEmpty(), so the tracking event always gets a non-null string. On purchase failure it calls eventManager.sendEvent with an Event carrying name = EventName.purchase_failed and data holding "fail_reason". The shared modules are being reworked, as in the other fragments that are switching to new import paths. The old events package no longer fits, and the fragment argument now arrives as errorMessage. I switch the imports to app.analytics8's AnalyticsEvent, EventName and EventTracker and read errorMessage.orEmpty(). The failReason field and the "fail_reason" key stay as they are, so the reported payload does not change.

To keep the change small I retype the constructor parameter but keep the eventManager name. That way the class's injection wiring, which still needs a look, only has to supply an EventTracker. The call becomes setUserProperty with AnalyticsEvent(event, params). I'm not yet sure this is the right EventTracker method for a one-off event rather than a user property, so I need to confirm that before settling on it. A test should check that a purchase_failed AnalyticsEvent reaches the tracker with fail_reason taken from errorMessage, and that it is empty when the argument is null.